The message codec that converts between React Native maps and the charger's protobuf messages fails to compile. It imports `TimeConfig` from a package that does not exist, calls request-builder setters that the generated classes do not have, and calls byte helpers by names the utility class does not provide. Until this is fixed the bridge cannot be built, so none of the charger requests or status decoding reach the app. The goal is for the codec to build against the real generated API and helper methods. Decoded values and request fields must keep their current meaning.

The codec builds requests from a `ReadableMap` and decodes raw byte payloads into `WritableNativeMap`s. For requests, it checks keys such as "wifi", "format_memory" and "version_reqs", parses each submap through `ReactMapConverter`, and sets the result on the builder. For payloads, it reads the status bytes, the version strings, the serial number, and the fade/system bytes followed by seven big-endian channel values. The logic looks right. The problem is the names. Every reference I am changing points at a symbol the compiler cannot resolve.

There are three kinds of broken reference. First, `TimeConfig` is imported as `charger.TimeConfig`, while every other import in that group uses the `app.charger` prefix. Second, the builder calls are named after the value's type instead of the field. `setDeviceCommand` is used for the "wifi" entry and `setOption` for "version_reqs". Generated protobuf setters follow the field name, so the real setters are almost certainly `setWifi` and `setVersionReqs`, matching the map keys. Third, the `ByteUtils` calls use `toUnsignedInt`, `byteToString` and `toUnsignedShort`. The helper's methods are probably `toUnsignedByte`, `toChar` and `toUnsigned16`. I still need to confirm those signatures before relying on them.

I could add wrapper methods to `ByteUtils` under the old names, or alias the setters some other way. That would leave two sets of names for the same operation and hide the mismatch. Renaming the call sites to the real API is smaller and keeps the codec in line with what the generated code and helper actually expose. The sibling converters, `ReactMapConverter`, the camera status converter and the camera settings bridge, have the same kind of drift and need the same treatment. A search across the bridge package for more stale names is worth doing too.

Behaviour must not shift. `toUnsignedByte` has to return 0 to 255, not a sign-extended negative, because the status fields and the fade/system values are exposed as plain ints. The channel loop's comment promises that 0xFFFF reads as 65535, not -1, so `toUnsigned16` must mask to 16 bits. The byte-order handling stays in `readBigEndianShort`, and that call is unchanged. For the strings, swapping a string-returning helper for a char-returning one still works with `+=`, because Java appends the character. I should check that `toChar` maps each byte to the same character the old path intended. Trailing zero bytes in the 40-byte version block or the 12-byte serial number will still land in the strings; whatever happened to them before still applies.

The "wifi" entry is parsed by `parseFreqRequest` into a `DeviceCommand`, and `setWifi` must accept that type. If the field's type differs, the compiler will say so. The same applies to the `Option` returned by `parseUpgradeInfo` and `setVersionReqs`. The status decoder reads payload indices 0 through 10, and the channel decoder needs at least 16 bytes; those length guards remain as they are.

Tests should pin down the following. A status payload containing bytes of 0x80 and 0xFF decodes to 128 and 255. A channel pair of 0xFF 0xFF decodes to 65535, and the big-endian order is respected. A 12-byte ASCII serial number and the three version segments (7, 13 and 20 bytes) come back as the expected strings. A request map with "wifi" or "version_reqs" produces a message with the matching field set, while a map without those keys leaves them unset.